The Juhe service interface cannot be used as a normal Retrofit interface. Its endpoints are marked with annotations and types whose names are unclear (f_2, o_2, t_2, a_2, gc.d_2, ve.f0_2), not with the standard Retrofit annotations, RxJava Observable and OkHttp RequestBody. As a result, it does not fit cleanly with the Retrofit, RxJava and lifecycle code the rest of the app uses. It also cannot be exercised against a mock HTTP server. Every endpoint should be declared with the standard library types, keeping the same URLs, HTTP methods, parameter names and response beans, so Juhe calls compile, run and can be tested like the other services.

Today each JuheService method carries an annotation from a package called cg with a name whose meaning is unclear. From how they are used, f_2 holds URLs on query-style calls, o_2 holds URLs on form-body calls, t_2 names query parameters and a_2 marks the single body argument. Every method returns gc.d_2 of some bean, and every POST method takes ve.f0_2 as its body type. The structure is clearly a Retrofit service: GET calls with named query params, POST calls with one request body, and generic wrappers JhComRetBean and JhComRet1Bean around the payload. The callers, though, need to hand these return values to BaseApi.handleObservable, and JuheApi creates the service from a Retrofit instance.

The fix is mechanical but has to be exact. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query with the same key strings, a_2 becomes Body, ve.f0_2 becomes okhttp3.RequestBody, and gc.d_2 becomes io.reactivex.Observable. I keep every URL string and every generic response type as it is, so nothing about the wire format or parsing moves. I could write an adapter layer that wraps the existing types instead. That would only keep the unclear names alive, and the other services are being moved to the same standard types anyway. For example, BaiduOcrService switches its returns to Observable, so consistency argues for the direct rename. The doc comments stay, because they record real behaviour. Constellation returns raw text that is parsed later. Jokes are typed Object. Char convert has no error_code wrapper. The JhComRet1Bean calls succeed on resultcode 200 and not on error_code 0.

There are a few edge cases. getConstellations returns Observable<String>, so the Retrofit instance built by initRetrofit needs a converter that can produce a plain String. I still need to look at how BaseApi configures converters. Most URLs are absolute, and Retrofit lets an absolute URL in GET or POST override the base. The four short paths (fapig/constellation/query, xzpd/query, sxpd/query, fapig/zodiac/query) resolve against the base passed in createApiService, so that base must keep its trailing slash. The one https URL (wzdm) and the rest on http stay as they are.

Other code has to move with this. JuheApi.requestConstellation takes the owner type from androidx.lifecycle, so it should take LifecycleOwner and declare its local as Observable<String>. Its JSON parse should go through GsonUtils.fromJson. createApiService should call Retrofit's create, and setClient should return okhttp3.OkHttpClient. The callback import moves to the callback package's ResultCallback. Other callers of JuheService probably need a pass as well, mainly where they build bodies as ve.f0_2.

A test should run against MockWebServer with the base URL pointed at it. For constellation it should check three outcomes. A zero error_code parses into the caller's class. A non-zero error_code reports failure with the reason text. A dropped connection reports failure. It should also check the exact request path and the encoding of the query parameters key, consName and type, in that order. The test expects the absolute constellation URL to reach the mock server at /constellation/getAll, so I need to confirm how the base-URL override routes hosts that are written into the annotations.

For the wrapped calls, the test should check both dispatch rules through BaseApi.handleObservable with the existing callbacks. queryWeather succeeds on error_code 0 and passes the reason through, and otherwise passes the error reason. A JhComRet1Bean endpoint succeeds on resultcode "200". A small lifecycle owner held in the STARTED state, recording results and waiting for the next one, keeps these assertions simple.